Several test classes carry their own private copies of the same helpers. One collects every text in a view tree. One pretends an app such as Twitter, Facebook or Google Maps is installed so that share or directions intents resolve. One types into the search bar at the top of a list screen's table and presses its button. The exhibitor share test fakes Twitter differently from the home-screen tests. These helpers should live in the shared test support class, so that every job test sets up installed apps and reads screens the same way and new tests do not copy them again.

The shared class AppRun already opens activities, reads started intents and signs in. The helpers that do app installs and text gathering still sit inside individual tests. HomeJobsTest has a private install(pkg, action, scheme). It registers a component named pkg + ".Main" with the shadow package manager and adds an IntentFilter with the default category. It adds the launcher category for ACTION_MAIN, a data scheme when one is given, and otherwise a text/plain type for ACTION_SEND. ExhibitorJobsTest builds a ResolveInfo by hand for com.twitter.android and registers it for one exact intent. That is a different and narrower kind of fake. ProgramJobsTest uses a local texts(...) that walks a view tree.

I'll move install into AppRun as a public static method with the same body, and delete the private copy in HomeJobsTest. The exhibitor test then calls AppRun.install for Twitter instead of its ResolveInfo. The filter matches real resolution, so the app's share code should find the package the same way it does on a device. I'm adding allTexts(View), which returns a TextView's text or recurses through a ViewGroup's children in order. I'm naming it allTexts because AppRun already has texts. The ProgramJobsTest callers switch to it.

search(Activity, tableId, text) assumes a fixed layout. The table's first row holds a bar, the bar's first child is the EditText and its second child is the button. If a screen builds its header differently, the casts fail loudly, which is acceptable in tests. ExhibitorJobsTest imports search statically. AppRun needs new imports for ComponentName, IntentFilter, ViewGroup and TableLayout. The tests to watch are the share and directions tests: they should still see com.twitter.android as the started component and the maps URL as the data string.